Inviting an outside collaborator by email or by phone does not go through the network layer's current reactive path. Both invite flows should produce the request stream through the same entry point the rest of the app now uses. That way they keep compiling and behaving consistently after the request API update.

In CollabInvitePresenter, both inviteByEmail and inviteByPhone build a request with CollabApi.inviteExternalUser. They call execute() on the result of NetEngine.request and then chain doOnNext, compose with CustomScheduler.create(page), and subscribe. That chain only makes sense if the call returns an Observable. The request object's API is moving so that the reactive stream comes from observe(). So execute() is probably either gone or meant for a different, non-reactive use. I switch both call sites to observe() and leave everything else alone: the doOnNext callbacks, the scheduler composition tied to page, and the subscribers that receive email or phone.

The phone path still formats the number as "(+code)number" before the request. That formatting does not change. Other presenters that call NetEngine.request(...).execute() in a reactive chain probably need the same switch, and I still need to check them. A test should confirm that each invite fires one request with the right id and contact string, and that both the doOnNext and the subscribe callbacks run on success.